The DrawState constructor, which builds the list of map tools, no longer fits how the tools are being wired. The tools are moving off the old SelectionManager, FeedbackView and EditPresenter dependencies. DrawState still asks callers for those types, so it cannot be built from the activity and the newer feature-selection manager. Callers should be able to construct DrawState with the activity standing in for feedback and edit roles, and with the app's own selection manager, so the tool list builds again.

Right now DrawState takes a FeedbackView, an es.vellanor SelectionManager and an EditPresenter, along with the context, activity, map fragment, layer TOC, sketch manager and navigation manager. It passes feedbackView, layerToc and selectionManager on to tools such as IdentifyTool and RenraNexAction. Other tools are shifting away from FeedbackView. UnionTool and EditVerticesTool now hand a taskRunner to their finishers instead of feedbackView. So the constructor signature here is the part that is out of step. My fix is to retype the feedbackView and editPresenter parameters as MapActivity and to retype selectionManager as app.selection.FeatureSelectionManager. After that I drop the now-unused SelectionManager, FeedbackView and EditPresenter imports.

I am keeping the parameter names and their order rather than collapsing the duplicate MapActivity arguments. That keeps the call sites and the body of the constructor unchanged. The catch is that every tool constructor DrawState calls, such as IdentifyTool and RenraNexAction, must now accept a MapActivity in the feedback slot and a FeatureSelectionManager. I still need to check each of the tool classes this constructor instantiates, and check wherever DrawState is created. Having three MapActivity parameters side by side makes swapped arguments easy to miss, and the compiler will not catch it. A useful test would build DrawState with a real activity and a FeatureSelectionManager, then assert that the tools list is filled with the expected tool types.